When I save or clear the crop of the photo the live wallpaper is showing, the running wallpaper keeps drawing the old framing until the photo changes. The wallpaper should redraw that photo with its new crop, or uncropped, right away.

In updatePhoto, when the live wallpaper shows the original path of the edited photo, the code reads crop.path. If it is non-empty, it stores it in live_wp_current_photo and posts CurrentPhotoChangedEvent. The event lives inside that emptiness check. So when there is no crop file, probably because the crop was just cleared, nothing tells the engine to reload, and it keeps the stale bitmap. Saving a crop that gives no path fails the same way.

I am moving the post out of the check so it always fires in that branch. The preference is still updated only when there is a path, so a cleared crop keeps pointing at the original. I could write the original path back explicitly instead, but posting the event is enough, and I will update the method's doc comment to match. A test should start the wallpaper engine on the album's photo, save a crop, and check that the drawn bitmap has the crop's aspect. It should then clear the crop and check that the drawn bitmap is back to the 1000x800 ratio.